The app-update test checks that checkAppsVersion reports the plugin and companion versions, but it never checks the version of the pay app installed on the connected watch. Extend the test so a regression in that reported watch-side version would be caught.

Right now the test attaches a Korean Gear S3 peer with countryCode "KR" and sets the provisioned country ISO. It then reads the checkAppsVersion:true answer and asserts "2.2.11" for gearPlugin and the package id for companionService. The peer's Info never gets an appVersion, so gearPayApp in the bundle is probably null or some default, and nothing asserts on it. A bug that drops or mangles the watch's app version would therefore go unnoticed.

I'll give the korean Info an appVersion of "1.2.05" before attachPeer, then assert that versions.getString("gearPayApp") equals "1.2.05", alongside the existing assertions. Using a distinctive value, rather than relying on a default, pins down that the bundle really carries the peer's reported version and not something else. No production code needs to change, and the later getUpdateInfo part of the test should be unaffected, though I'd check that it doesn't depend on appVersion being unset.